The Superman armor helmet tick procedure holds the four worn armor pieces in locals named bots, pand, bod and helm. These read like typos or private shorthand, and they make the enchanting logic harder to follow. The worst is pand, which holds the leggings. Please give them clear names that match the armor slots. This is part of a wider naming tidy-up across the armor and weapon code, and it should change no behaviour: the same four stacks get the same enchantment under the same condition.

The procedure runs in a fixed order. It first confirms that armor slots 0 to 3 hold SupermanArmorItem's boots, legs, body and helmet. It then reads those four stacks into locals. If any of them reports a Protection level (Enchantments.field_180310_c) below 1, it adds level 30000 to all four. After that come the short 5-tick effects. The locals start as ItemStack.field_190927_a and are only filled once the full set is confirmed. The code itself works; the problem is that bots, pand, bod and helm tell the reader nothing reliable. I can map bots to boots and helm to helmet, but pand for the leggings slot is opaque, and bod is only a guess at body.

The fix is a straight rename to boots, leggings, chestplate and helmet. These follow the usual armor vocabulary and the slot order the existing comment describes. The code already suggests another option: reuse the item field names, legs and body, from the comparisons against SupermanArmorItem. I prefer leggings and chestplate. Those locals hold worn ItemStacks, not item constants, so different names keep the two apart when reading the condition next to the enchanting block. The sibling changes follow the same idea. Thoriplastium's efl becomes effectlv, because it is the amplifier count, and FlameGunItem's d0, d1 and d3 become dy, dx and dz, because they are axis offsets. So I am not adding a new pattern here, just descriptive names.

I need to check that the new names collide with nothing. helmet and boots also exist as fields on SupermanArmorItem, but every use of those fields in this method is qualified, as in SupermanArmorItem.helmet, so a local of the same name does not shadow them. I still need to look over the rest of the method past the enchant block, meaning the effects section, for any other local or unqualified reference that could now resolve differently. I also need to make sure every former use of the four old names is updated. They appear in four places: the declarations, the assignments, the four level checks, and the four enchant calls. A missed one would fail to compile rather than misbehave quietly.

Behaviour must stay exactly the same. The condition keeps its grouping: the first three level checks sit inside their own parentheses and are then OR'd with the helmet check. The result is identical either way, but I will keep the grouping as it is so the rename stays a rename. The enchant calls still hit all four stacks whenever any one piece is below level 1, as the existing comment says. I am not changing that in this pass, even though it is worth a separate look. The non-living-entity path still yields the empty stack and never reaches the block.

The comments near these variables speak of boots, legs, body and helmet in general terms and do not quote the old names. They stay accurate and need no edits. This procedure has no other dependents on these names, since they are method-local. The other files in the same tidy-up each need their own consistency check, such as the Thoriplastium comments now saying effectlv and the FlameGun example now using dx and dz. I will confirm those read correctly too.

A test should pin the unchanged behaviour. With the full Superman set worn and no Protection on any piece, one tick leaves every piece at the added level. With the full set already enchanted, a tick adds nothing further. With one piece missing, nothing is enchanted. A non-living entity produces no effect. These checks mainly guard against a mis-mapped rename, such as leggings accidentally reading slot 2, which is the one way this edit could go wrong without anyone noticing.